In `SingletonFactory.getAndroidModel`, the local variable that holds the cache key is called `simpleName`, but it stores `clazz.name`, the fully qualified class name. The name misleads readers about which key the model cache uses, so it should be renamed to say what it actually holds. Behaviour must stay exactly as it is.

`getAndroidModel` builds an `AndroidViewModel` through its single-`Application` constructor. It stores the instance in `modelMap` under a string key and returns the cached entry. With `single` false it always creates a new instance and overwrites the entry. Otherwise it creates one only when the key is missing. The key comes from `clazz.name`, the fully qualified name, yet the local is called `simpleName`. That suggests `clazz.simpleName`, which could make two classes with the same short name in different packages look like they collide in the cache when they do not.

I'll rename the local to `className` everywhere it appears: the assignment, both `modelMap` writes, the `containsKey` check and the final cast lookup. I'm not switching the key to `clazz.simpleName` to match the old name, because that would change cache identity and could merge distinct models. Nothing outside the function uses the local, so nothing else needs to change. A test could check that two calls with `single` true return the same instance and that a call with `single` false replaces it.